The high-score store held by GameLoop is kept in a field called statusText and exposed through getStatusText(). The name says nothing about high scores, so callers such as GameLoop2 read as if they open and save scores on a text label. Rename the field and its accessor to match what they hold, with no change in behaviour.

GameLoop builds a HighScoreStore during setup, right after the menu screens, and keeps it in a private field named statusText. The public accessor getStatusText() just returns it. The only users I need to handle are in GameLoop2: opening the high scores, saving a score with the player's name, and the reset path that saves an empty name with a zero score. All of them call through getStatusText(). The name is probably a leftover, and it hides what the object is for. I am renaming the field to highScores and the getter to getHighScores(), since that matches the type.

I am not keeping a deprecated getStatusText() alias. The callers are few and I can update them together, so an alias would only preserve the misleading name. This is a pure rename, so the construction inside the try block and the returned object stay exactly as they are. No dedicated test is needed beyond a compile check. Opening and saving high scores should still reach the same 0 or non-zero results that move GameLoop2 into state 4 or 5. I will also search the project for any other remaining getStatusText references.